The app's User-Agent identifier is written out by hand in several places: the media player's UA, the artwork fetcher, the API client and the WebView. They have to be kept in step manually, so bumping the version or renaming the tag means hunting down every copy. There should be one shared definition of the tag that every HTTP caller uses. The HLS probe in the media code should also read more plainly.

Media builds its UA string with the literal "BunkaTVApp/2.0 Native" followed by "ExoPlayer". Art, Api and the WebView setup in MainActivity each repeat the same fragment, and Api and the WebView append their own suffixes. I will move the fragment into Bunka as UA_TAG and interpolate it in each caller, keeping each suffix ("ExoPlayer", "BunkaNative/3", BunkaCar/BunkaAdmin/BunkaTVBox). That way the strings sent over the wire stay byte-for-byte the same, provided UA_TAG equals the old fragment exactly. One spot still needs a look: the MainActivity comment that gives an example UA still spells out the literal.

Inside isHls, the probe result is held in a variable called firstBytes. The name is misleading, because the value is a boolean saying whether HLS was found after following redirects, so I rename it to found. The redirect step wraps the resolution in a pointless loc.let; resolving URL(URL(u), loc) directly behaves the same, and relative Location headers still resolve against the URL just requested. The cache write of both positive and negative results does not change. A test should assert each component's final User-Agent string, and that relative redirects still resolve to a .m3u8 target.